When a document's numbering is reviewed, the check on the character between a number and its title always compares against the general list-item setting. This happens even when the number is a chapter number with its own configured separator. For example, if general list items expect a tab and chapter numbers expect a space, a chapter number followed by a tab is not reported. The check should use the setting that actually applies to each number.

In `review`, the character-after-number check runs only when `listIndentext1` is non-empty. That value is probably resolved earlier in the method to the setting that applies to the current number, for example the chapter setting when chapter numbering is enabled. `checkCharAfterNum`, however, receives the whole `ExtractSettings` and compares `rule.getListIndent1()` with the entry `typeList` gives for `numberInfo.getTypeOfCharAfterNum()`. So the resolved value decides whether the check runs, but it never decides what is expected. A chapter number is therefore judged by the general list rule. I would rather not add chapter logic inside the helper, because that would repeat the resolution `review` already does. The simpler fix is to pass `listIndentext1` in as a `String` and compare against it. The null branch for `getTypeOfCharAfterNum()` stays as it is, and the complaint text is still built from `typeList`. I still need to check that no other caller of `checkCharAfterNum` relies on the old signature.

The test should configure `setListIndent1` for the general list items, enable chapter numbering with `setBhbtChapterEnable`, and set `setBhbtIndentationValue("空格")`. It should give the number a char-after type of 0, which stands for a tab. It should then assert that `review` produces a complaint. Before the fix, the tab matches the general setting and nothing is reported.